Across the app, many network callbacks and a few other methods call toString() and throw away the result. This does nothing useful, confuses readers, and clutters static-analysis reports. Remove these no-op statements everywhere they appear without changing behaviour.

In ShortBillingListActivity, two JsonCallback onResponse handlers start with a bare response.toString() before checking response.isSecretOk(). The result goes nowhere. It was probably left behind from debugging, when someone wanted a value to inspect or log. The same pattern appears in many activities and fragments. Examples are e.toString() inside an empty catch, outputUri.toString() before printStackTrace, and topActivity/currentName.toString() in WebViewBaseActivity. The fix is to delete each statement rather than turn it into a log call, because nothing reads these strings and adding logging would change what gets output.

One edge case needs thought. A bare toString() on a null reference throws NullPointerException, so deleting it could change behaviour if response were ever null. In these handlers the very next line dereferences response through isSecretOk(), so the exception moves by one line at most. For ModificationSourceActivity, the statement sits inside a catch block on a non-null exception. The only check I need is that the project still compiles and the callbacks behave as before. No new test should be needed.